MaskManager is hard to read and maintain because it refers to several types and one annotation through short, unclear names such as `at`, `cg.a` and `javax.a.e`. These names say nothing about what they are. The sibling asset loaders and the executor bindings have the same problem. MaskManager should use the ordinary, readable library names for its executor type, its list construction and its singleton scope. Its behaviour and the way it is injected should stay the same.

Right now MaskManager is scoped with `@javax.a.e`. It holds `executor` and `callbackExecutor` as fields of type `at`, taken from the `@MainThread` and `@BackgroundExecutor` constructor parameters. `getSources` returns `cg.a(maskSource)`, and `getListeningExecutor` is declared to return `at`. From how these are used, `at` is plainly a listening executor service, `cg.a` builds an immutable single-element list, and `javax.a.e` is the singleton scope. I'll replace them with `ListeningExecutorService`, `ImmutableList.of` and `javax.inject.Singleton`.

Renaming only inside this class would not be enough. The injector has to resolve the constructor parameters, so the executor type must be exactly the key that the concurrency bindings register under `@MainThread` and `@BackgroundExecutor`. That means the bindings, FrameManager and StickerLoader move to the same names in the same step. `getListeningExecutor` overrides a method in AssetLoader, so that base declaration probably has to change too, or the override will not compile. That still needs a look, along with any other callers of the old names.

`ImmutableList.of` with a single non-null `maskSource` should type-check as `List<AssetSource<MaskItem>>` because of target typing. I'll confirm that compiles.

A test should check three things. First, `getSources` returns exactly one element, `maskSource`. Second, `getListeningExecutor` returns the background `callbackExecutor`, not the main-thread one. Third, resolving MaskManager through the injector gives a single shared instance.